Integer text fields misbehave once the typed value goes beyond what a 32-bit int can hold. Such values should be checked against the field's range correctly, not silently wrapped into wrong numbers. Otherwise out-of-range input may be accepted, or valid input rejected.

In insertIntString I build the proposed text from the part before the offset, the inserted text and the part after it. I parse that with numFormat and store the result in lRetVal, an int, via intValue(). The parse itself yields a Number that can hold a large value. Calling intValue() truncates it to 32 bits, so a long string of digits can wrap to an unrelated value, even a negative one. The bound check that follows then tests that wrapped number instead of what the user typed.

The minimal fix is to declare lRetVal as long and take longValue() from the parse result. Comparisons against the field's bounds then work on the real magnitude, at least up to the long range. Any later use of lRetVal that expects an int may need a cast or a wider type; the compiler will flag those.

A test should type digits past the int maximum into a field with a small upper bound and check that the insert is rejected. It should also check that normal in-range entries and partial entries below a non-negative minimum are still accepted while typing.